The TvText composable that our TV screens use for text is hard to read and maintain. Its text call, its unit helper and its defaults for weight, line height, overflow and line breaking all go through short, unclear names instead of the standard Compose text API. Callers should be able to see what TvText does by default. Leaving textAlign unset should simply mean no particular alignment.

Today TvText hands its text to ba.a along with modifier and maxLines, and builds a TextStyle from color, fontSize, fontWeight, textAlign, lineHeight and a line-break value. Every default goes through an accessor whose meaning is unclear: FontWeight.a_2.c(), s.b(1.2f) for line height, TextOverflow.a_2.a(), and LineBreak.a_2.b(). Nobody can tell from the signature what a caller gets. I want to write these as the public Compose names. The text call becomes Text from material, the weight FontWeight.W300, the line height 1.2f.em, the overflow TextOverflow.Clip, and the line break LineBreak.Heading. These are my reading of what the accessors probably resolve to. That still needs checking against rendered output, because a wrong weight or line break would quietly change every TV screen.

TextStyle takes a non-null TextAlign, so a null textAlign has to fall back to TextAlign.Unspecified. That keeps "no alignment given" meaning the same as it does now. The fontWeight parameter stays non-null, so callers holding a nullable weight, like ChipButton with style.fontWeight, have to supply their own fallback. Other TvText callers still need a look. A test should pin down the default weight, line height, overflow and line break. It should also check that a null textAlign renders without error, and that overflow only matters once the text needs more lines than maxLines.